In CommonsConfig, the reflection code that reads the status bar height uses the opaque names c, obj and x. It is hard to tell that x holds a resource id. The locals should get descriptive names so the fallback is easier to read, with behaviour left exactly as it is.

The block loads com.android.internal.R$dimen by name and instantiates it. It reads the public status_bar_height field and parses its string form as an int. It then passes that int to getDimensionPixelSize on the app's resources. On any exception the value stays 0, and the comment says it will be looked up again or can be supplied through setStatusBarHeight(). The trouble is only readability. The int is a resource id, not a height, but the name x hides that, and c and obj say nothing either.

I am renaming them to dimenClass, dimens and resourceId. I am not restructuring the reflection or changing the catch, because that could change behaviour. The unused errMsg stays as it is. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the height comes out the same as before.